The cache sync task stores the results of StorageState.isReadable() and StorageState.isWritable() in locals named canDownload and wifiOnly. The names describe download permission and Wi‑Fi, not storage. The nearby comment also says the in‑use mark is dropped when downloads are not allowed or the item is not playing. Anyone reading the logic for clearing cached flags or starting queued downloads gets a wrong idea of what controls it. I want the names and comments to match the actual storage checks, with behaviour unchanged. Sibling cache tasks should get the same wording.

Right now CacheSyncTask3 reads StorageState.isReadable() into canDownload and StorageState.isWritable() into wifiOnly. It then clears an item's cached mark when cacheData.isCached() holds and either canDownload is false or this.audio.isCached(url) is false. It starts a download for a queued, cacheable, non‑live item only when wifiOnly is true. The logic itself looks consistent. The trouble is the labels. "canDownload" actually gates un‑marking on readability. "wifiOnly" actually gates downloads on writability. The comment about "in‑use" and "not playing" doesn't match a check that asks whether the cache file exists.

I'll rename the locals to readable and writable so each name matches the StorageState call it holds. I'll also rewrite the un‑marking comment: the cached mark drops when storage is unreadable or the item's cache file is missing. A wider refactor, such as an enum or a shared helper for the repeated per‑item block, might be tempting. Here I want a pure rename so behaviour can't shift. Both uses of the read flag need the new name: the audioService branch and the later loop. The writable check on QUEUED entries also needs it. The existing comment above that check already says "writable storage", so it stays.

The same mislabelling probably appears in the sibling tasks that read these two flags, such as PlaylistCacheSyncTask, CacheRefreshTask3, CacheStateTask and the Alt variant. Those should get matching names and storage‑based comments. No new tests are needed for behaviour. Existing tests for setCached and startDownload under readable/unreadable and writable/unwritable storage should pass unchanged, which confirms nothing moved.